When copying a photo to make its thumbnail fails, the task still deletes the source file and points the activity at a target that was never fully written, so the photo is lost. A failed copy should leave the source and current pictures untouched.

Right now doInBackground catches an IOException and stores e.getMessage() in errorMessage. onPostExecute then checks only activity.storageReady before calling FileUtils.deleteFile(source) and activity.setPicture. A copy error therefore still removes the original and switches to a broken target. I'll also require that errorMessage is empty before doing either step. That relies on errorMessage starting as an empty string, which I still need to confirm. Checking whether the target file exists would not catch a partial write, so the recorded error is the better signal.

There is an edge case. An IOException can have a null message, which would skip the check or crash on isEmpty(). So I'll fall back to e.toString() in that case. PhotoCopyTask has the same flaw and needs the same two fixes. Tests should check that an IOException, including one with no message, keeps the source file and leaves the picture unchanged.